The shorts player tests press the mute icon, the video container and the close button by calling performClick directly. That skips the way a finger actually reaches a view, so a control that is hidden, covered or not touchable could still pass. These taps should behave like real touches, the same way the drawer tests do.

Right now ShortsTest calls performClick on holder.muteIcon, holder.container and pager.closeImg. performClick runs the click listener no matter whether the view could receive a touch at all. A mute icon hidden under another view, or a close image that is gone or disabled, would still look fine to these tests. DrawerTest is already moving its private tap helper onto Backend.tap. Backend.tap probably sends the touch the way a finger would and fails when the view can't take it. So the simplest route is to statically import Backend.tap next to waitFor and use it at every tap site in ShortsTest, rather than adding a second private helper here.

I need to check what Backend.tap requires of a view, for example being visible, enabled or attached, and that the pager's views meet it. The test waits on player::isPlaying before tapping the container. That tap must still pause the player and show playIcon, and a second tap must resume and hide it. The mute toggles must still flip the volume between 0 and 1. Tapping closeImg must still start MainActivity with the "from" extra set to true.